The wallet detail page passes a bare 736 as the request code when it loads wallet details. It then checks the same literal when the reply arrives. Other screens use their own bare numbers in the same way. Nothing stops two screens from picking the same value, and a mistyped code fails silently. Request codes should be named and kept in one shared place so that senders and handlers cannot drift apart.

In ZhmxPage, the walletDetail request passes 736 to OkLoader.getData. The inline callback forwards to onGetResponseSuccesso, which checks requestCode == 736 and whether the response is a ZhmxBean. The two literals must match by hand, and a comment explains what the number means. Sibling pages follow the same pattern: TxmxPage uses 737, TxzhPage uses 738, MyAccountActivity uses 735, QianMingActivity uses 719 and MyReceiver uses 626. The problem is that these codes live scattered across files as magic numbers.

The existing project class com.calvebex.artexhibition.common.Constans is the natural place for them. Here I refer to Constans.ZHMX_BEAN at both the send site and the comparison, and update the comment to name the constant. I could add a private static final field in each page, but that would still leave uniqueness unchecked across screens. Constans should hold ZHMX_BEAN = 736 so behaviour does not change. The other codes are probably going in as well, and I still need to check that none of them already exists in Constans with a different value. The generation check, the bean-type check and the handling of code "0" are left alone. A test should confirm that a ZhmxBean delivered with Constans.ZHMX_BEAN still refreshes the list and header. It should also confirm that a reply with any other code is still ignored.